On the marking screen, when a teacher saves a grade and the save fails, nothing tells them. The network failure on the first save request closes the progress dialog without any message. The same happens on the second request. After any failed or refused save, pressing back also leaves the screen at once, with no confirmation prompt, so unsaved marking can be lost without warning. A failed save should show a retry message, and back should keep asking for confirmation until a save has really succeeded. Teachers need this so they know their work was not stored.

Right now `hasSubmit` is set to true as soon as the marking requests start, not when they reply. `onKeyDown` checks it: if it is true, back calls `finish()` directly, otherwise it asks for confirmation. Nothing ever sets it back to false. In the `piyueWork_2` callback, the server-refused branch and the `JSONException` branch only show a toast. Its `onFailure` only dismisses the progress dialog. The `onFailure` of the `piyueWork_1` callback also just dismisses the dialog. So after any failure the teacher gets at most a toast, or no feedback at all, and back then skips the confirmation even though nothing was saved.

The smallest fix is to clear `hasSubmit` wherever the second request ends without success: the non-success branch, the JSON parse failure, and the HTTP failure. I also add a toast to both `onFailure` handlers so a network error is visible. I could move the assignment so the flag is set only on success, but the existing comment says it is set on purpose at request start, so back exits quickly while a save is in flight. I keep that and undo it on failure. I leave the `piyueWork_1` failure path's flag alone. Whether that path also needs to clear it depends on how the two requests are chained, and that still needs a look. I update the comments at the assignment and in `onKeyDown` to say the flag is cleared after a failed or refused result.

A test should pin down three things. A refused result, a malformed response and a network failure on the second request each show a message. After each of them, back prompts for confirmation. A successful save still sets the result and finishes.